The chat branch of RoomMsgListAdapter's bind code has small redundancies, including a temporary variable for the message role that is used exactly once. The code should read more directly with no change in behaviour. This is part of a small cleanup across the room adapters.

In the ChatViewHolder branch, the adapter sets the content and nick text. It then copies item.role into a local val role only to pass it straight to LiveRoomUtil.adjustUserFlagView alongside viewHolder.userFlagView!!. The local adds a line and a name but carries no meaning, because it is read once and immediately. Inlining item.role into the call keeps the same value and the same evaluation order. I keep the comment that explains why userFlagView is non-null for the CHAT branch, since the force-unwrap still depends on it.

This matches the tidy-up in OnMicUserAdapter, where redundant casts on the synthetic view properties and their now-unused imports go away. No callers change. A test would only need to confirm that a chat item's role still drives the flag view exactly as before, and that nick, content and avatar binding are unaffected.